CenterSnapScroller, and some other scrollers, extend a custom base class whose hook names do not match what RecyclerView's own smooth scroller calls. The centring offset and snap preference may never be used. CenterSnapScroller should work directly with RecyclerView's standard linear smooth scroller and reliably centre its target.

Right now CenterSnapScroller extends SmoothScrollerBase. It overrides getSnapPreference to return -1 and defines calculateDtToCenter to compute the centring offset from the child and container bounds. The problem is that RecyclerView only calls its own LinearSmoothScroller hooks. Those are calculateDtToFit, plus getHorizontalSnapPreference or getVerticalSnapPreference. So these overrides only matter if the custom base wires them up, and that still needs a look. I'll extend androidx LinearSmoothScroller directly and rename the two methods to the framework's names. The @Override annotations then let the compiler confirm that the signatures really match. That is better than patching the base class, since it removes a layer nobody else needs.

The body of the offset calculation stays as it is. I'm choosing the horizontal snap preference because this is a horizontal carousel-style snap, unlike ClampedLinearLayout, which uses the vertical one. Sibling scrollers such as ClampedLinearLayout get the same migration. Once every user is moved, SmoothScrollerBase is probably dead and can go. A test should check that calculateDtToFit centres the child for a sample layout, and that a horizontal smooth scroll actually lands the target centred.